The inbox page's headline ("N needs a reply.") counts only the messages in whichever list is on screen. After switching to another group, or when the list holds fewer than the full reply group, the headline gives the wrong number. It should always state how many messages truly need a reply.

Right now the sentence under the inbox buttons reads `seen.value.count`, which is the count of whatever group the list currently shows. The listing from the hub already carries `groups`, and one of them has id "reply" with its own `count`. So the figure the user reads as "needs a reply" is really "what this list holds". That is wrong once another group is selected, and probably also when the visible list differs from the hub's tally. The fix is to take the reply group's count from `l.groups` whenever the listing has loaded. If no such group exists, I fall back to `seen.value.count`, so the sentence never goes blank.

The `l == null` and `!l.connected` branches stay ahead of this, so loading and unconnected states read as before. Singular versus plural still turns on exactly 1. In the inbox test's data the sentence will then say "2 need a reply." instead of "1 needs a reply.", and the test has to wait for that text. That check pins the headline to the hub's reply-group count rather than the visible list.